Entry types are identified by bare integers scattered across the app. Blood pressure is checked as "5" and glucose as "0" in the edit and add screens, the list adapter, the dashboard and the preferences. That is hard to read and easy to get wrong. Comments such as "type 5 holds two values" have to explain the magic numbers. The type checks should say which type they mean, so the code reads clearly and stays consistent everywhere. Behaviour must not change.

In EditEntryActivity the blood-pressure special case appears four times, each as a comparison against the literal 5. In validation and in building the value, the two inputs are joined with a space. When loading an existing entry, the value is split across the two fields. When the type changes, the BP notice and the second value row are shown. The same literal appears in AddEntryActivity and AddMultipleActivity. Glucose appears as 0 in EntryListAdapter, DashboardActivity, AddEntryHelper, EditListActivity and EditGlucosePreference. Nothing ties these numbers to a type, so a reader depends on comments, and a typo would fail silently.

EntryTypeFactory already maps ids to types, so I'll give it named constants, TYPE_BP and TYPE_GLUCOSE, and use them at every comparison and getInstance call. I prefer this to adding something like an isBloodPressure() method on EntryType. Some sites, such as the spinner handler and the adapter, compare a raw int and have no EntryType at hand. The constants must keep the values 5 and 0, because stored entries and intent extras such as "com.eldetec.ontrack.EntryInfo.type" carry these ints. I still need to check for other literal uses outside the files I'm touching. A test should confirm the constants equal 5 and 0, and that getInstance(TYPE_GLUCOSE) still returns a GlucoseType.